Many emptiness checks on String values across the app cast the argument to CharSequence before passing it to StringUtils.isEmpty. The cast is redundant noise that hurts readability. The checks should read plainly, with no change in behaviour, including in LiveWebSocketClient.login.

In login, the guard calls org.apache.commons.lang3.StringUtils.isEmpty((CharSequence) wsUrl) and returns early when the URL is null or empty. Only after that is wsUrl cut after its last '/' and passed to WebSocketSetting.setConnectUrl. wsUrl is already declared as a String, and String implements CharSequence, so the cast adds nothing. The commons-lang3 isEmpty takes a CharSequence, so dropping the cast resolves to the same method and gives the same result for null and for "". The same cast shows up in many other callers, some of which use an imported StringUtils. Those probably point to the same library, but I want to confirm each import before editing them in the same pass.

This is purely a readability cleanup. I keep the fully qualified name and the early return exactly as they are, so the substring logic after the guard still never sees null or "". No new test is needed beyond confirming the code compiles. An existing login test with a null or empty URL, if there is one, should still return without setting the connect URL.